The lambda helper for starting a `ScaleRecognizer` has mismatched signatures. `start` runs with the info as receiver. `end` takes the info as receiver plus a separate ratio. `update` takes the info and the ratio as two plain arguments. Callers should write all three the same way, running on the info, and read the current scale from its ratio. This matches the rotation recognizer's helper.

Right now `ScaleRecognizer.start(touchEvents, start, end, update)` wraps the lambdas in a `ScaleRecognizerListener`. `onEnd` forwards both `info` and `ratio` to an `end` lambda with a receiver. `onUpdate` forwards both to an `update` lambda that takes two plain parameters. The doc comment says the ratio is passed through unchanged. The rotation helper is being reshaped so every callback is `RotationRecognizerInfo.() -> Unit`. I want scale to look the same, so all three callbacks become `ScaleRecognizerInfo.() -> Unit`. `onEnd` and `onUpdate` will then ignore their `ratio` argument and call `end(info)` / `update(info)`.

Dropping the ratio parameter only works if the info's own ratio reflects the current scale when the listener fires. The recognizer probably keeps it in sync, but I still need to confirm that before relying on it. I'll rewrite the doc comment to say the ratio lives on the info.

Every caller that passes `{ info, ratio -> ... }` or uses `ratio` in `end` has to be updated, and it will fail to compile until it is. A test should check that inside `update` and `end`, `this.ratio` equals the ratio the listener received.